The deposits job test tops a term deposit up from a card, then withdraws from the same details screen that is still open. It never checks what a customer actually does next: press Done on the success screen, land back on the main screen, and open the deposit again. The withdrawal is also small, so it would pass even if the reopened screens showed an old balance. The test should go through Done, reopen the deposit from the Products tab, see the new total, and withdraw more than the deposit held before the top-up. The stub must then show the money moved.

Right now the top-up test taps the card top-up, pays, and checks that the stub moved the money. The deposit reaches 130000 and the card drops to 470000. It then taps withdrawButton on the same `details` activity and pays "100" through `opened(details, PaymentFlowActivity)`. That leaves 120000 and 480000. The success screen's Done is never pressed. The details screen is never rebuilt, so nothing shows whether the app fetches fresh balances after a payment. An amount that small fits inside the old balance, so stale data would go unnoticed.

I want the path a customer follows. First I wait until `step()` is a PaymentSuccessFragment whose view exists, because tapping before the view is inflated would fail. Then I tap doneButton and pick up the main activity Done leads to with `mainAfterDone(flow, R.id.tab_products)`. From there I walk to the deposits list again. To reuse the existing navigation, `depositsList` takes the main activity as a parameter, defaulting to `openMainTab(R.id.tab_products)`. The current callers stay unchanged, and this test can pass in the main activity it got after Done. The sibling current-accounts test does the same with `accountsList` and `accountDetails`. Both helpers are private to that test class. I still need to check that `mainAfterDone` returns the activity started by Done and that `awaitStarted` waits for the next started activity.

Before tapping the row I wait until the list shows "1 300,00". That proves the list reflects the top-up and is not racing an earlier load. Then I tap "Term deposit" through receiverView. I wait for the new DepositDetailsActivity with `awaitStarted` and withdraw "1200" from it through the PaymentFlowActivity it starts. An amount that large only works if the reopened flow knows the new balance. The stub should end with the deposit at 10000 and the card at 590000.

The class KDoc has to change too. It should say the withdrawal happens after Done has led back to the main screen and the deposit is opened anew, over its old balance. The imports need `awaitStarted`, `mainAfterDone` and PaymentSuccessFragment.

The test should pin down four things. The success screen comes first and its Done is what reopens the main screen. The list total after returning reflects the top-up. The withdrawal is started from freshly opened details and not from the old activity. Both final balances in the stub are exact, so a withdrawal capped at the stale balance, or one that silently failed, breaks the assertions.